The model classes (ImageBrowserState and its neighbours) check their arguments and compare their fields through a helper, j_2, whose one-letter methods e and a say nothing about what they do. Anyone reading or changing equals, the constructors or the Parcel code has to look the helper up first. I want these classes to use the Kotlin runtime's standard, clearly named null-check and equality calls instead, with the same behaviour.

Today ImageBrowserState calls j_2.e(value, "name") at the start of its constructor, writeToParcel and ImageBrowserStateCreator.createFromParcel. Its equals uses j_2.a to compare scrollStates. From how they are used, e is probably a non-null parameter check that reports the parameter name, and a is probably a null-tolerant equality. The names make neither clear. ImageBrowserContent, CameraInfoItem, FullScreenImageItem and MarsSolEntity follow the same pattern. The last two also take an e_2 marker in their default-argument constructors.

I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and DefaultConstructorMarker for the marker type. I could use Objects.requireNonNull and Objects.equals instead, but requireNonNull would throw with a different message. Staying on the Kotlin runtime keeps these classes consistent with one another and with their Kotlin callers. Changing the marker parameter type changes the signature of those default-argument constructors, so I need to check every caller that passes the flags and marker. I also still need to check whether j_2 and e_2 have other users, and whether they can go once this work is done.

Field comparisons must stay null-tolerant. For ImageBrowserState, equality still means same currentItem and equal scrollStates maps. The Parcel layout (currentItem, then the entry count, then a key and a value per entry) does not change.

Tests should pin down four things. A null scrollStates, parcel or in still fails and names that parameter. equals is true for equal maps and false when currentItem or a map entry differs. A parcel round trip, including an empty map, gives back an equal state. The default-argument constructors still apply their flag bits.